ScrollList no longer fits the reworked list model or the way sliding elements are drawn now. Items should be placed and appended through the model's current API. Anything queued by sliding elements should be drawn inside the list's clipped area, so scrolling lists look right. The list should also name its orientation and fill direction.

Today `render` draws the buttons and then calls `Primitives.instance.draw(b)`. It does this before `b.end()` and before the scissor test is turned off. `updateItemPositions` asks the model for `getItemPosition(i)`, and `appendItem` calls `model.insert`. The model now exposes `computeItemPosition` and `add`. On `ScrollList2`, `computeItemPosition` is widening from private to package visibility so this class can reach it. The draw queue for sliding elements is `SlidingElement.renderQueue`. I'll flush that queue at the same point where `Primitives` was drawn, so queued shapes are still clipped by the scissor rectangle. I'm keeping that order rather than flushing after `b.end()`, because flushing later would draw them unclipped. I also need to check whether anything else still relies on `Primitives` being drawn here.

`computeItemPosition` returns one shared vector that the next call overwrites. In the loop I read x and y into `setPosition` right away, so that works, but I must not keep the reference. I'll declare vertical and horizontal modes and the fill strategies here as the place to hold those settings. A test should check that items appended one after another land at distinct, correctly ordered positions. It should also check that queued sliding-element drawing stays inside the list bounds.